The list-related view models (My Lists, Share List, Saved Locations, Pending Invites) still reach the current user through a getter-style call on the user manager, read the locations limit through a getter-style call on the preferences manager, and pass background work to `scheduleIOTask` under older parameter names. Those shared APIs now use property-style access and differently named callback parameters, so these screens have to follow or the module will not build. Behaviour must stay exactly the same: logged-out and missing-token paths skip work, server refreshes run on IO, and errors are logged and reported as they are now.

In `MyListsViewModel` every user-dependent entry point follows one pattern: check `userManager.isUserLoggedIn()`, then `userManager.getUser()?.authToken?.let { ... }`. That holds in `fetchMyLocations`, `fetchPendingData`, `fetchNotifications`, `addNewLocationsList` and the post-`refreshUser` callback. The server refreshes (`fetchNotificationsFromServer`, `fetchPendingFromServer`, `fetchListsFromServer`, `deleteNotification`) hand three lambdas to `scheduleIOTask` as `executeTask`, `executeOnError` and `executeOnSuccess`. `fetchListsFromServer` reads its cutoff with `prefsManager.getLocationsLimit()` before calling `apiInterface.getLocationLists(token, limitEpochTimeMillis)`.

The need comes from the shared layer. The user manager and the preferences manager now expose the user and the locations limit as Kotlin properties, and the task helper's parameters are now `task`, `errorCallback` and `callback`. The call sites here use the old shapes, so they stop compiling. I'm not trying to change behaviour. I'm only bringing the callers into line with the new surface.

The fix at each site is to read `userManager.user` and `prefsManager.locationsLimit` directly and rename the named arguments to `task`, `errorCallback` and `callback`. I could put thin forwarding methods such as `getUser()` back on the manager to spare the callers. But that keeps two ways to reach the same state and hides which style is current, so I'd rather update the callers. The calls already pass the lambdas by name, which helps. Only the names have to change, and the lambda bodies can stay as they are: the `Observable.zip` over invites and requests, the `ObservableErrorHandler.handleApiError` plus `Log.d` on errors, `SyncTelemetryLogger.logSyncError` with "shared-saved-location-lists", and the `PendingDataResponseHandler` on success. The empty success lambdas in `fetchNotificationsFromServer` and `deleteNotification` also stay empty.

Null handling has to be preserved exactly. `user` is still nullable, so every chain keeps `?.authToken?.let`, and a missing user or token still makes each function a no-op. The `isUserLoggedIn()` guard stays in front of them, and so do the `hasRecentPendingDataUpdates()` and `hasRecentListsAndLocationsUpdates()` checks. In `fetchListsFromServer` the limit is still read once, before the token lookup, and passed unchanged as epoch milliseconds. I need to confirm the property returns the same type the old getter did, so the API call keeps its signature.

The same swap from getter to property applies in `ShareListViewModel` (create or get the shared list, add and delete collaborator), `SavedLocationsViewModel` (token checks, share creation, copy sending, sync completion, the loading path) and `PendingInvitesViewModel` (pending fetch, invite and request actions, server fetch). `PendingInvitesViewModel` calls `scheduleIOTask(operation = ...)`. That looks like a different overload or helper, and it still needs a look to confirm it doesn't also need renaming. Any remaining `getUser()` or `getLocationsLimit()` callers elsewhere in the project need to be found and updated too. The edit-account tests being added build against `UserManagerImpl` and `AppPrefsManager`, so those concrete classes have to expose the same property surface.

Because the intent is no behavioural change, tests should pin down the existing contract. With no logged-in user, or a user without a token, the fetch and add functions do nothing and make no request. With a token, `fetchListsFromServer` sends the stored locations limit to `getLocationLists` and the success lambda merges the lists. When the zip fails, the error callback runs and no pending data is written. `deleteNotification` invokes the repository with the given list id. Checks like these catch a rename that wires a lambda into the wrong slot, which the compiler might not flag if the parameter types happen to line up.